The characteristic table entity is out of step with its table definition. It has no access to the value-check strategy column. The MultipleValues and NumberofChar getters return strings, but these are integer fields. Callers get the wrong types and cannot read the check strategy, so the entity should be brought back in line with the current data model.

EMM_Characteristic exposes a column-name constant for each field and a key2ColumnNames map built in a static block. Each field has a typed getter. Right now getMultipleValues and getNumberofChar read through value_String and return String, while getNumberofChars and getIsDisplayAllowedValue already use value_Int. The model probably defines MultipleValues and NumberofChar as integer fields, so the string getters are probably a stale mismatch. There is also no constant or map entry for ValueCheckStrategy. I am regenerating this class, and the related entities, to match the model rather than patching around it in callers.

I will add the ValueCheckStrategy constant and its map entry, following the same pattern as the other columns. I will switch the two getters to value_Int and int. This changes a public signature, so any caller that assigns the results to a String breaks at compile time, and I still need to search for and fix those uses. A test should confirm that key2ColumnNames resolves "ValueCheckStrategy" and that both getters return ints for stored integer values.